Tidy the date handling in the smoking-settings save path. The code computes today's date string through temporary variables that exist for one line, and it holds the lookup result in a mutable variable that is never reassigned. Behaviour must not change: the same "yyyy-MM-dd" format, default locale and time zone.

Right now the save handler builds a SimpleDateFormat("yyyy-MM-dd") into `formatter` and a Date() into `date`. It then formats one with the other into `newDate`. Neither `formatter` nor `date` is used again, as far as these lines show, so I can fold them into a single expression that produces `newDate`. The comment above the formatting matters, because rows are matched by the exact riqi string. I keep the pattern exactly as it is and add no locale or time-zone argument. Adding one would change the strings and break lookups of existing rows.

Inside the IO coroutine, `list` holds the result of FindWithRiqiFun(newDate) and is never reassigned, so it becomes `val`. The NonCancellable launch and the insert-or-update branching stay untouched. No other code changes. A test, if one is written, should check that saving twice on the same day still updates one row instead of inserting two.